The clock-in tab's red-bag ticker should show a small icon beside each line. Fetching that icon fails today: the image-loading call uses names that don't resolve to the image library or to the API client's companion. The result should build and load the icon sized to the dimens the ticker uses.

ImageLoadRunnable runs on a worker thread and fills viewSwitcher.iconBitmap. It fetches a PNG from the dev API host and scales it to the dp_32 by dp_25 dimens. Right now it calls an unclear class `n` with single-letter methods, and it reaches the host through `ApiClient.companion`. Neither of these works with the Kotlin ApiClient, whose companion is `Companion`. That companion is also getting `getApiDevUrl()`, and the server override now sets apiDevUrl too. MenuIcons makes the same `companion` to `Companion` fix. I'll write the call as Glide's fluent chain: `Glide.with(context).load(url).asBitmap().into(w, h).get()`. The blocking `into(w, h)` returns a future, so `get()` still throws ExecutionException and InterruptedException, and the existing catches stay as they are. Because asBitmap() already types the result, the cast goes away.

On failure iconBitmap stays null, and bindData falls back to plain showNext(). A test should check that a load failure leaves the ticker switching without an icon. A second test should check that a successful load makes later binds go through imageHandler.